The latest-news reading fragment no longer builds against the reorganised base library. The route-service contract has moved to a new package. The fragment lifecycle, error and navigation hooks have new names, the tab-select listener callbacks are renamed, and the layout resource follows the new naming scheme. The fragment needs to compile and behave as before: tab switching reloads the chosen category, load errors are handled the same way, and tapping an item still opens a detail page. The sibling reading and poster fragments need the same update.

Today the fragment imports ContentRouteService from the old router.service package. It overrides initViews and onLoadError, navigates with openPage, and implements its anonymous tab listener through onTabIntercept, onTabReselected and onTabSelected, each marked @Override. It inflates a_train_news. Against the reworked base, these names probably no longer resolve. I will move the import to com.lib.base.contract and rename the hooks to initView and showError, including the super.showError call. Navigation will use startFragment, the callbacks become onTabSelect and onTabReselect, and the layout becomes read_fragment_latest_news_main. The intercept method probably no longer exists on the listener. Rather than delete it, I will drop only its @Override and leave it in place returning false, as the sibling fragments do. I am keeping the rename mechanical instead of adding compatibility shims in the base class, so every screen uses the same vocabulary.

The behaviour must stay as it is. In onTabSelect, presenter.selectCategory(position) still runs before resetNews, so the reload fetches the new tab. In showError, refreshing is still cleared. With items present, loadMoreFail keeps the list; an empty list falls back to the base error view.

Item clicks will now go through getArticleDetailPage with the item id. The comment above that call still talks about a news detail page, unlike the other lists, so it needs a look. A test should check three things: selecting a tab calls selectCategory before the reset, showError picks the correct branch for empty and non-empty data, and a tap with a present route service starts the detail page for that id.